The participation screen (the `ActivityParticipation` class) still depends on short, meaningless package and method names: `F1`, `F5`, `N3`, `a7`, `V1`, `Z4`, `y5`, and calls such as `z(...)`, `a0(...)`, `d()` and `send(...)`. Neighbouring screens such as plan details and subscription now use the project's descriptive packages and the standard AndroidX calls. This screen no longer lines up with them. It should use the same helpers and framework APIs, so it builds against the current code and reads clearly. Its behaviour must stay the same: payment-result toasts, refreshing the donor list, the calculator sheet, and the two network requests.

Today `ActivityParticipation` imports its error listener, callbacks, adapter, calculator sheet, request class, URL constants, base activity and toast helper from short packages whose names say nothing. Several of its calls have unclear names:
- `z(new AyahTag(4), …)` registers the result callback.
- `a_2.a(…)` shows a toast.
- `donorAdapter.d()` refreshes the list.
- `sheet.a0(this.A(), "Calculator")` opens the bottom sheet.
- `ApiRequest.send(…)` fires requests.

The sibling activities now import from packages such as `app.network.callbacks`, `app.network`, `api`, `base` and `viewutils`. They also use `sendRequest`, `registerForActivityResult` and `FancyToast.makeStyledToast`. This file has to follow them, or it keeps pointing at names the rest of the module has left behind.

Each opaque call maps cleanly onto a readable one:
- Registering with `AyahTag(4)` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. `PlanDetailsActivity` makes exactly this pairing for its launcher.
- The adapter refresh becomes `notifyDataSetChanged`.
- The sheet is shown through `show(getSupportFragmentManager(), "Calculator")`.
- Both requests switch to `sendRequest` with the same arguments: `PARTICIPATION` with method 0 and null body, and `DONORS` with method 1 and the start/count body.

I would rather call the framework APIs directly than wrap the old short names in aliases. Aliases would keep the unclear layer alive and diverge from how the other screens now read.

The toast styling arguments stay exactly as they are: 1,1 for the success message and 1,3 for the failure message. The Persian texts are also unchanged. The payment-intent handling keeps its logic. It treats "true" (case-insensitive) or "1" as success, then clears `donorList`, resets `startIndex` and `isEndReached`, refreshes the adapter, and reloads both participation and donors. Either way it finishes by nulling the intent data.

`registerForActivityResult` must run before the activity reaches STARTED. The call sits in the same place in setup, just before `handlePaymentIntent(getIntent())`, which is probably in `onCreate`, so that should hold. The returned launcher is not stored here. Whether `ParticipationClickListener` or another path is meant to launch through it still needs a look, but I'm not changing that wiring in this pass.

Other files have to agree with these names:
- `MultiViewAdapter`, `ParticipationCallback`, `ParticipationClickListener` and `PaymentCalculatorSheet` must live in `app.network.callbacks`.
- `ErrorListener` must live in `viewutils`.
- `ApiRequest` must expose `sendRequest` with the same signature.
- `BaseActivity` must be in `base`.

Those moves appear in the sibling changes, but the remaining ones need confirming. A test should confirm four things. The screen compiles. A payment intent with success "1" or "TRUE" clears and reloads the donor list and shows the success toast. Any other value shows the failure toast. In both cases the intent data ends up null. A further check should confirm that the calculator sheet appears under the "Calculator" tag.